Importing function pages in bulk gives a misleading summary. Rows with a missing function code, name or URL still go to the insert. When a single insert fails, the error is only logged and the row is still counted as imported, so the "succeeded / not succeeded" message overstates the result. Rows with blank required cells should count as not imported, and so should rows whose insert fails. Separately, when fetching a single function page fails, the caller gets no error code or message, and it should.

In the import loop, each SysFuncPageNew is checked for an existing funcCode and, if none exists, passed to insertObject, and succ goes up afterward. insertObject catches every exception from sysFuncPageService.addSysFuncPage, logs it and returns normally. The loop therefore cannot tell a failed insert from a good one, and succ counts both. The loop also never calls isRequiredFieldNull, which already exists. Even if it did, that check tests only for null, so an empty spreadsheet cell for code, name or URL would still pass.

My plan is to call isRequiredFieldNull at the top of the loop and skip the row if it returns true, so the row falls into total minus succ. Inside the check, code, name and URL should use StringUtil.isNullOrEmpty. funcParam stays a plain null check, because an empty parameter is a valid page with no parameters. I'll add a comment saying so, so nobody "fixes" it later. For insert failures, insertObject keeps logging and then rethrows as a RuntimeException. The loop catches it and continues without incrementing succ. I prefer this to changing insertObject to return a boolean because it keeps the signature. Other callers of insertObject would now see the exception, though, so those callers still need a look.

For the single-page fetch, the BimisException handler only logs. I'll add retCode 300 and retMessage "获取失败！" to the response, so a failed fetch reports an error code and message like the import response does.

Tests should cover four cases. A row with an empty code, name or URL is not inserted and counts as failed. A row with an empty but non-null funcParam is still imported. A service exception on one row leaves the other rows imported and the count correct. A failing fetch returns code 300.